The home tab needs a Robolectric test showing that each module from the server's home page renders and that tapping one follows its link. The find-a-text-and-tap helpers live privately in one test. Their tap also misses views that handle clicks through a click listener without being marked clickable, so tapping a module like "Live" has no effect.

Today PopSkuActivityTest keeps its own static withText, which does a depth-first search for the first shown TextView with a given text, and its own tap, which walks up the parents from v to the first view where isClickable() is true and calls performClick on it. A new home-tab test needs the same two steps, so I am moving both into the shared Ui helper class and pointing the SKU test at Ui.withText and Ui.tap. Copying them again would let the copies drift apart. The home module views probably attach an OnClickListener without turning on clickable, so the old loop would walk past the view that handles the tap. Once the loop also stops at hasOnClickListeners(), the tap reaches that view.

One edge case: if neither v nor any ancestor handles clicks, the loop eventually casts the decor view's parent, which is not a View, to View and fails. In a test that is acceptable as a loud failure. The SKU test must still pass with the shared helpers. The new test should assert that tapping "Live" starts LiveWebActivity with room_id "1".